The accent flags in LanguageRules have misleading names. The Portuguese rules switch on getSpecialTiles to mean "recognise Ç", Spanish uses getIgnoresCase for Ñ, and getDigraphsAllowed stands for umlauts. Anyone reading the tile classifiers is misled. The flags should be named for the accent they enable.

Right now PortugueseWordsWithFriendsLetters overrides getSpecialTiles to return its private enabled field, which is always true. The tile readers check that flag before turning a 'C' with a mark at the bottom into 'Ç'. The name says nothing about a cedilla. The sibling flags have the same problem: getIgnoresCase gates the N to Ñ step and getDigraphsAllowed gates Ä, Ö and Ü. Neither case folding nor digraphs is involved. I'm renaming the accessor and its override rather than adding comments, because the call sites in both TileClassifier versions and in LetterReader should make sense on their own. I'm keeping the return behaviour exactly as it is.

The Portuguese class becomes hasCedilla, and its class comment changes to match. LanguageRules renames the getters and their backing fields, and the Spanish override becomes hasTildeN. Every caller has to move at the same time. If a subclass still declared getSpecialTiles, it would no longer override anything and would quietly stop enabling Ç. The @Override annotation catches that, but the other language subclasses still need a look. A test should check that Portuguese reports hasCedilla true and hasTildeN false, and that a 'C' tile with a bottom mark is classified as 'Ç' only when the Portuguese rules are in use.